The settings screen's action handling no longer fits the current action types. Other actions can reach it that it does not cover, and the text of an expanded-item click may be missing. The screen should keep working in both cases: ignore actions it does not handle, and still copy an item's text without crashing when that text is absent.

Right now the fragment's `when` over the incoming action has three branches. `Push` navigates to the phone settings, `ExpandedItemClick` copies `action.text`, and `DeleteAccount` opens the dialog. Nothing covers any other action. Probably the dispatched type now allows cases this screen does not care about, so the `when` is no longer exhaustive. I'm adding an explicit empty `else` so those actions are a deliberate no-op. Giving each one its own branch would tie the fragment to actions it has no use for.

`copyToClipboard` takes a non-null `String`. The text it receives can probably be null now, so I'm widening the parameter to `String?`. `ClipData.newPlainText` takes a nullable `CharSequence`, so null goes straight through. I'm not guarding against it or skipping the copy. The detached-fragment case still skips the copy, because `context?` yields no clipboard.

Tests should pin down three things. An unrelated action does nothing. `ExpandedItemClick` with null text does not crash. `ExpandedItemClick` with real text still puts that text on the clipboard.